The exhibitor detail model has been reworked: its event variant has a new name and basic info exposes the exhibitor id under a different property. The meetings converter still uses the old names, so it no longer builds. It needs to follow the new model without any change in behaviour.

Today `createFreeSlotCard` takes `ExhibitorDetail.WithEventDetail`. When `bookedMeetings` is empty, it passes `exhibitor.basicInfo.exhibitorId`, the exhibitor's `openMeetings` and the current zone id to `meetingCardGenerator.toMeetingCard`. A null card from the mapper still means no section.

The model now names the sealed variants `ExhibitorWithEventDetail` and `ExhibitorSharedDetail`. The rest of the detail code, such as the info section and the analytics tracker, already reads the id as `basicInfo.id`. So this converter only needs its parameter type and that one id access updated.

I could add a typealias to keep the old variant name alive. That would leave two names for the same type across the feature, so a straight rename is better.

The free-slot logic and its conditions stay exactly as they are. I still need to check that the caller in the event section generator passes the renamed type.

A test should pin down two things. With no booked meetings, the card is built with the id from `basicInfo.id` and the exhibitor's open meetings. A null result from `toMeetingCard` still yields null.